The wallet money view-model provider only works against unclear placeholder names: a lifecycle type called P_2, a factory call InstanceFactory.a, and a createViewModel override. It should use the real AndroidX and Dagger names so the module compiles against those libraries and stays readable.

Right now WalletMoneyViewModelProvider imports androidx.lifecycle.P_2, wraps itself with InstanceFactory.a in create, and overrides createViewModel(P_2 owner), which forwards to presenterFactory.createViewModel. The names are unclear and don't match the real libraries. The intent is plainly a SavedStateHandle passed into the view-model factory, and Dagger's InstanceFactory.create. So I switch the import to SavedStateHandle, call InstanceFactory.create, and rename the override to create(SavedStateHandle). The body still delegates to presenterFactory.createViewModel(owner) unchanged.

The override only compiles if WalletMoneyViewModelHolder declares create(SavedStateHandle), so that interface must change too, along with any callers of the old method name. The component code nearby needs the same cleanup: DoubleCheck instead of c_2, BalanceLocalDataSource instead of BalanceStore, and payment.BlockPaymentNavigator. A test should check that the holder from create(...).get() passes the given SavedStateHandle through to the factory and returns that view model.